The app still builds against the legacy Android Support Library, which is no longer developed, and newer libraries expect AndroidX. The agenda screen and the other activities and adapters need to move to AndroidX so the project builds consistently and can keep taking updates.

This agenda screen in the guide.agenda package imports AlertDialog and Toolbar from android.support.v7, along with RecyclerView, LinearLayoutManager, DefaultItemAnimator and DividerItemDecoration. Across the project, sibling screens like announcements, exhibitors, sessions and survey carry the same v7 imports. Some also carry support annotations or the design TabLayout. A partial move would mix two class families and fail to compile, so every file has to switch together. The remapping is fixed: AlertDialog and Toolbar go to androidx.appcompat, the RecyclerView classes go to androidx.recyclerview.widget, and TabLayout goes to com.google.android.material.tabs.

Only import paths change here. The class names and the code that uses them stay the same, so behaviour should not change. The Gradle dependencies, the AndroidX flags in gradle.properties, and any XML layouts that reference support widgets by full name probably need updating too, and I still need to check them. For testing, a clean build plus a quick launch of the agenda screen should be enough. It should confirm that the toolbar, the list with its dividers, and the dialog still appear.